The project no longer compiles against a current JDK. Our JDBC wrapper classes, the embedded Firebird connection and the Interbase connection among them, implement java.sql.Connection, ResultSet and PreparedStatement, but they only cover the older interface. Newer JDKs add abstract methods to those interfaces, so every implementing class fails to build. We want all of these classes to satisfy the current java.sql interfaces so the build passes again. Behaviour for callers who use only the features we already support must not change. The newer features do not need to work yet.

EmbeddedFirebirdConnection implements Connection and IscaccConnection. Its methods follow the shape of the older JDBC interface, and the unsupported ones throw UnsupportedOperationException with a German "Methode … noch nicht implementiert." message, as prepareStatement() does at the end of the class. The later Connection interface has many more abstract methods: the LOB and SQLXML factories, isValid, the client-info getters and setters, createArrayOf and createStruct, schema and abort, the network-timeout pair, and unwrap/isWrapperFor from Wrapper. None of these exist in the class, so it cannot compile against a newer java.sql. The same holds for InterbaseConnection, ResultSet and PreparedStatement, and probably for more classes that need a look.

The smallest fix that keeps behaviour unchanged is to add each missing method as a stub in the existing style. Real implementations, for example isValid running a ping query or unwrap returning this, would be new behaviour that needs design and testing per backend, which is beyond what this build fix is for. Another option is throwing SQLFeatureNotSupportedException, which would arguably be more JDBC-correct. I stay with UnsupportedOperationException because the rest of the class already uses it, and changing the convention should be a separate decision. I mark each connection stub with @Override so that a misspelled signature fails the build instead of quietly adding an unrelated overload.

Signatures must match the interface exactly. The setClientInfo overloads declare SQLClientInfoException rather than SQLException. abort and setNetworkTimeout take a java.util.concurrent.Executor. unwrap is generic in T. I use fully qualified names such as java.sql.Clob, java.sql.NClob, java.util.Properties and java.util.concurrent.Executor so the import block stays as it is. The isValid parameter is really a timeout in seconds, and I give it the name columnIndex, which is misleading. Only the type matters for overriding, so it compiles. One caveat: some pooling libraries call isValid or unwrap on their own, so those callers will now get a runtime exception where before the code did not compile at all. That is an edge case to keep in mind.

The same set of methods, with identical bodies, goes into InterbaseConnection so the two connection classes stay in step. ResultSet needs the RowId, NString, NClob and SQLXML accessors plus getHoldability and isClosed. PreparedStatement needs setRowId, setNString, the Reader and InputStream LOB setters, setSQLXML and the rest. Any remaining Statement, CallableStatement, DatabaseMetaData or similar wrappers need checking against the current interfaces as well.

The main check is that the whole project compiles on the target JDK. After that, a small test should instantiate or mock each connection class and confirm two things: every new method throws UnsupportedOperationException with the expected "noch nicht implementiert" message, and existing paths such as createStatement and prepareStatement behave exactly as before. A reflection-based test that asserts every method of the java.sql interfaces has a concrete implementation would catch the next interface growth early.